The LoadTest command misbehaves in several ways. The duration option never cuts a run short: the run always waits for every request. A client interrupted while waiting out its delay loses the counts it has made. Requests the server refuses are not counted as failed. The summary line has stray punctuation. Without a router option, the clients can still pick up the router stored in File > Settings instead of the option's default. I want the duration honoured with partial counts kept, refusals counted as failures, a clean summary line, and the router always taken from the option.

Right now the run calls `executor.invokeAll(tasks)`. That call blocks until every task has finished, so the shutdown and timed wait after it have nothing left to stop, and the duration does nothing. I'll submit each `DecryptTask` one at a time and collect the futures in task order, so the later wait can time out and interrupt the pool. This probably needs an `ArrayList` import, which I should check.

Once interrupts can really arrive, the per-client loop has to survive them. It only checks `Thread.interrupted()` between requests. An interrupt during `Thread.sleep(delay)` throws out of the task, so `report.end()` never runs and the counts are lost. I'll catch `InterruptedException` around the sleep and break, so the report finishes normally. The loop also catches only `IOException` from `client.getToken`. A refusal from the server surfaces as `NxlException`, which escapes the same way, so I'll catch both and call `report.failed()`.

Two smaller fixes. The summary passes "Success:," and ", Failed request:" as separate pieces, which produces misplaced commas. I'll attach the comma to the success count instead. The router is set only when it differs from a hard-coded URL, and that URL doesn't even match the default the simulator uses. So whenever the option held that value, the router from the loaded config stayed, and that config comes from preferences. Comparing against the simulator's default wouldn't fix it either, because an explicit request for the default would still be ignored. So I'll always call `config.setRouter(router)`.

A test should check several things. A run with a long delay, many requests and a one-second duration has to end quickly and still print a summary. A cached client whose ticket the server rejects has to count each request as failed. The summary text needs a fixed expected form. A run without `--router`, after File > Settings names a different router, has to use the option's default rather than the stored one.